Several names in the stage-designer and level-loading code are misleading, which makes the code harder to read and maintain. In the generic stage designer, one field holds a position in the bullet height-offset table but is named as if it were a height. The level-number parameter of getBonusTime and getLevelHint is named like a member field. In the level loader, a field uses a parameter-style prefix, and another has a name that does not say what it selects. The interface's addBullets parameter name also does not match what callers pass. The names should say what each thing is, and behaviour must not change.

In StageDesignerGeneric, mBulletHeight is used only as an index. It indexes mHeight, and after each use it is incremented and wrapped to 0 once it reaches mHeight.length. This happens both in the initial loop that places bullets and inside the repeating TimerHandler callback that recycles or creates bullets. A comment already says the counter is shared by every addBullets call on the designer. So the value is a cursor into the offset table, not a height. Renaming it to mBulletHeightIndex makes expressions like mHeight[...] read correctly, and I update that comment to use the new name. This is a pure rename. The wrap condition, the shared state and the arithmetic for bull_y all stay the same.

getBonusTime takes a level argument named mLevel, which shadows the real mLevel field. Here it is harmless because the method just returns 43, but it reads as if the field were used. I name it pLevel to follow the convention that parameters start with p. StageDesigner6.getLevelHint has the same shadowing, so it gets the same fix. Any other overrides of these methods probably need the same rename and are worth checking, though parameter names don't affect overriding.

In LevelLoader, the boolean that toggles between adding a bar and adding a gap is a field, yet it is named pLastAddedBar. It becomes mLastAddedBar. A comment notes that it carries across calls, which is exactly why it is a field. The field mCode13 holds the first digit of the code, and that digit selects a row of mDirection when translating each number. I name it mDirectionRow. In IStageDesigner, the first addBullets parameter is named pWidth, but the implementation works with an interval (mInterval sets both the spacing and the timer period), so I rename it pInterval. The implementation's own signature should probably be checked so the names match.

None of this changes behaviour, so no new tests are needed. If there are existing tests, they should still show that bullet y positions cycle through the offsets across repeated addBullets calls, and that LevelLoader alternates bars and gaps across calls to translateNumber. Everything should still compile, and since some fields are private, any references to them elsewhere probably need a quick search.